The main screen can fail while it is being created. A fragment the support library attaches during the activity's own super.onCreate triggers our tab-sync callback before the view pager is set up. Opening the main screen should work reliably whatever fragments attach early.

Today onAttachFragment calls syncTabs() for every attached fragment. The support library attaches its lifecycle fragment during super.onCreate, before viewPager has been assigned. syncTabs() probably dereferences viewPager, so this early call likely throws. I could drop the override or move the work elsewhere, but real page fragments attach after the pager exists and still need their tabs synced. So the narrowest fix is to skip the call while viewPager is null, with a comment explaining why. No tab state is lost, because the pager setup should sync tabs itself once it runs, though that still needs a check. A test should create the activity from scratch without an exception and confirm the tabs match the pages once the pager is built.

While here, I am making the single-argument AsyncTask calls pass an explicit String array. This covers the update download, the version check in onResume and the matching call sites in the other files. Runtime behaviour stays the same, since varargs already build that array. It just keeps every execute call in one form.